The contact loading code is hard to follow because of misleading names. The cursor over a contact row is called `phones`. The cursor over phone rows, which covers every phone type, is called `mobileNum`. The phone type is read into `type1` and then copied into `type` for no reason. One comment says the first phone row is taken "for the name", but the lookup is by contact id. The variables should describe what they hold, and the comment should match the real lookup. This should happen as part of a wider naming cleanup, with no change in behavior.

For each contact id, the loop first runs `managedQuery` on `Contacts.CONTENT_URI` filtered by `Contacts._ID`. That cursor is named `phones`, even though it returns a contact row and not phone data. If that row exists, the loop queries `ContactsContract.Data` for `Phone` rows with the same `CONTACT_ID` into a cursor named `mobileNum`. That name is wrong too, because the query has no filter on a mobile type. The first row's number goes into `mobnum` and is appended to `FavoriteScreen.numbers`. Its type is read into `type1`, copied straight into `type`, and mapped to a label, with "Other" as the fallback. If there is no phone row, empty strings are appended so that numbers and types stay as long as names and photos. The comment saying the row is found "for the name" contradicts the comment just above it, which states that the lookup is by contact id.

I will rename the variables: `phones` to `contactCursor`, `mobileNum` to `phoneCursor`, and `mobnum` to `number`. I will read the type directly into `type`, fix the comment to say "for the contact", and update the `close()` call to use the new cursor name. I will not restructure anything. Dropping the contact query, or closing the managed cursor myself, would change behavior or the cursor lifecycle, so those belong in a separate change. The activity probably already manages that cursor's lifetime. The selection strings, the projection and the type-to-label mapping all stay exactly as they are.

The edge cases to keep intact are a contact with no phone rows and a contact with several phone rows. The first must still add an empty number and an empty type. For the second, only the first row must be used. A test should load a set of contacts that mixes both cases. It should check that `numbers` and `types` have the same length as `names`, and that each entry and label matches the values the code produced before the rename.